In a character chat, sending a message that contains an emoji together with text should ask the character for an answer. When the user has taught the character a reply for certain words, the character should answer with that taught reply. Today the chat only stores sent texts under today's time and lets a long press delete one. Messages with emojis get no trained reply, so the training the user does has no visible effect in chat. The wanted outcome is that such a message brings back the taught reply, and that the reply shows up in the chat history.

The end-to-end test for chatting with a character currently logs in with stars as "Ann" and opens the contact tab. It opens a chat and sends texts. It checks that they appear under today's time, that they survive reopening the chat, and that a long press with confirmation through the TipDialog deletes one, leaving "[and you?]" as the only row. Nothing in this flow involves emojis or the replies a user trains into a character. The reply path is exactly what this work has to wire up, and the test should prove it from the user's side.

The need is this. A message containing an emoji should be treated as a request for the character to answer. The answer should come from the train guides the user passed for that character. A guide has a rule with trigger words and chats whose template content carries the reply text. To exercise this, the test needs three things in place before the chat opens. It needs an emoticon package the panel can show. It needs a passed guide for Ann whose rule word is "早安" and whose reply is "早安，今天也要加油". It needs energy, since asking for an answer probably spends some. So I turn the login call into a setup step, teachAnn, that takes the returned user id. I write a minimal emoticons.json, with one category and one emoji, into the directory HelperRegistry's emoticon repository uses. I add the guide JSON to the fake server's train_guides list for that user. I set that user's energy to 3 in the server store.

I prefer seeding the fake server and the file the app really downloads over stubbing the reply logic. That way the test goes through the real parsing of emoticons and guides. Faking the answer inside the activity would pin nothing about matching the rule words.

For the interaction, tapping et_input should bring up the emoticon panel. Its RecyclerView isn't reachable by a fixed id here, so I search the decor view for a RecyclerView whose adapter is a PanelEmoticonAdapter and which already has children. The child-count condition matters: an empty or not-yet-laid-out list would otherwise be picked, and clicking child 0 would fail. After inserting the emoji I append "早安" to whatever the input now holds, rather than overwriting it, so the emoji stays in the message. Then I press tv_send.

The assertion waits until the chat list shows "[早安，今天也要加油]". It doesn't check an exact child count, because the sent message itself also adds a row. The emoji may render as a span whose text form I shouldn't depend on.

Beyond the test, the app side has to change too. Sending has to detect an emoji in the message and request an answer. The reply has to come from the matching passed guide and be added to the history. The fake server probably needs to serve train_guides and energy from its store, which still needs a look. The test's doc comment and name should say the new behaviour too: an emoji text gets the trained reply.